The Kotlin CRUD handler doesn't line up with the operations interface it implements. That interface promises an ObjectBox Box from box() and an RxJava Observable of row lists from both asRxQuery overloads. The handler declares other, oddly named return types instead, so table classes built on it can't use it. It should build and expose the real types.

Right now CrudHandler forwards everything to crudHelper, but its box() returns c<T> and both asRxQuery overloads return l<List<T>>. Those types come from imports of io.objectbox.c and io.reactivex.l, and it's unclear what they are. CrudOperations declares Box<T> and Observable<List<T>>, and CrudHelper hands back exactly those, so these overrides can't match their supertype. The fix is to import Box and Observable and use them in the three signatures. The bodies stay the same, since they already just delegate to crudHelper.box(tableClass) and crudHelper.asRxQuery. I don't want to loosen the interface to fit the handler, because the interface and helper are the contract every table class uses.

The same stray l type appears elsewhere and needs the same fix. That includes DataBaseHelper's asRxQuery overrides, the queryById return type in UserInfoTable, and the AliPay service factory's type argument. The table companions also need queryBuilder's type argument made explicit, because CrudOperations declares it generic in its own E. A test should check three things: the handler compiles against CrudOperations, box() returns the helper's box for tableClass, and asRxQuery emits the rows when subscribed and again after an insert.